The FTP listener managers hand back partial client records. They build their client map from a bind/client join search, so the entries may lack fields that later FTP processing needs. Both the output and input managers should key each client by ID and map it to the full client record.

In FTPListenerMgrOutputImpl, the listener code runs a DeDirBindDeDirClientSearchDAO query, loops over the rows, casts each to DEDirClient and puts it into the result map under getClientID(). Those objects come from a join search, so they probably carry only the columns that query selects and not the full client record the listener relies on. The new MQ test inserts DE_DIR_CLIENT rows with columns like CLIENTTYPE and STATUS, which hints that the full entity matters. The fix is to keep the search for finding which clients apply, then reload each one through DEDirClientManager.getInstance().findByUuid(client.getCuuid()) and store that instead.

The same loop exists in FTPListenerMgrInputImpl and needs the identical change so the two stay consistent. One edge case: findByUuid could return null if the row has vanished, and it is still worth checking whether callers of the map tolerate null values. A test should confirm that the map values have fields the search rows lack.